The type that code receives to report errors and results is named Context3, which says nothing about what it does. Across the codebase, constructors, fields, interface methods and Javadoc refer to it by this opaque name, so readers cannot tell its role. It should be renamed everywhere to a name that says it handles results and errors, with no change in behaviour.

Right now RecompareState holds its errorHandler as a Context3, takes one in its constructor, and passes one through recompare and the private static compareLists. The constructor Javadoc even has to explain that the Context3 is "used for showing error messages", because the type name gives no hint of that. The fix is a plain rename to ResultHandler3, which fits with the existing ResultHandler2 that AddTagPanel and FileSelectionPanel implement. I'm changing the type reference and not adding an adapter or wrapper, because a second name for the same thing would only add more confusion.

The rename has to reach every user in one go or the build breaks. That includes interfaces such as FileResolver.resolve, ReportPage.load and Configurator.configure, the apply overrides in the Filter2 subclasses, constructors that pass the handler into new ErrorDisplay(...), and casts like the one in SplitSearchJob. Javadoc that names the type needs updating too. Nothing should change at runtime, so the main check is that the whole project compiles. The existing tests should still pass, especially the recompare paths, including the null result for a failed comparison.